On the server icon editor, the hint under the search field is drawn by its own inline code: three hard-coded messages (no icon packs, blank query, no match) with padding, colour and centring chosen on the spot. It should be the app's shared search-hint line for this screen instead, so its texts and styling stay in one place. The editor should show that line only while the grid has no matching icons, and show nothing above the grid once icons match.

Right now ServerIconEditScreen collects the IconViewModel state into a delegated `state` value. It then works out a `hint` with a `when`, in this order: empty `packs`, then a blank `query`, then empty `results`. When the hint is non-null it adds a full-span "hint" grid item with a centred body1 `Text`, 18.dp of vertical padding and the `onSurfaceContainerVariant` colour. The three messages and the styling live only here, apart from the shared hint (DownloadStatsContent kind 0) whose texts the comment above the `when` names.

I will let ServerIconSearchHint draw the line and drop the inline `when`. The hint needs the state, so I keep the `State` from `collectAsState()` as `uiState` and still read `state` from it for the rest of the screen. I pass `uiState` and `colors` in and let the hint read the value itself, so it chooses the text. The hint is invoked with the grid item scope, `currentComposer` and 0. That calling form is unclear, and I need to check it against the hint's actual signature. I also need to confirm the hint picks its message in the same order as today: packs first, then a blank query, then no match. The guard becomes `state.results.isEmpty()`. That covers the old cases as long as no packs or a blank query always means empty results, which I believe the view model guarantees but should check in setQuery. One case does change: if the view model ever returned results for a blank query, the old code showed the prompt above them and the new code shows none. I should also update the doc comment to mention the hint line.

A test should cover four cases. With no packs, with a blank query and with an unmatched query, exactly one full-span hint item appears with the matching message. With matching results, no hint item appears and the icon items still render with the server's own icon marked.